MallApi no longer compiles against the current quicklibrary and adapter library. ResourceUtils has moved to the base.resource package, ToastUtils has moved to the utils.common package, and the adapter's data holder now returns its items through getDataList() rather than getList(). The mall refresh logic, which finds a goods item by id and updates it, has to build again against these APIs. Its behaviour must not change: the same early returns, the same first-match lookup, and the same handling of synthesis-cost events.

Today MallApi imports ResourceUtils from base.util and ToastUtils from util.common. It also reads the goods list through adapter.getDataHolder().getList() in three places. The first two are in onRefreshEvent, which returns early when the event data is null or the list is empty. For any event type other than UPDATE_DEBRIS_SYNTHESIS_COST, it then searches for the first item whose id equals the event's string data. The third is a later block that searches for an item matching originId. The libraries have renamed these members, and that is the only reason the file fails to build.

The fix is a rename, not a rewrite. I point the two imports at base.resource.ResourceUtils and utils.common.ToastUtils, which are the same locations other migrated classes such as TurntableActivity now use. I change each getList() call to getDataList(). I am not adding a compatibility shim to the data holder or swapping in a different list helper. ListUtils.isEmpty is still used and is null-safe over a Collection, so the empty-list guard keeps its meaning. I assume getDataList() returns the same live List<GoodsInfoModel> that getList() returned. That is worth confirming, because the index found is probably used to notify the adapter, and a copy would break that.

Nothing else in the file should move. The null-data guard, the first-match-only rule that leaves later duplicates unchanged, and the TextUtils.isEmpty(originId) early return all stay as they are. Any other callers of getList() or the old package paths across the project will need the same treatment. A test should check three things: a refresh event updates exactly the first matching item, an empty list is a no-op, and null data is a no-op.